Several local variable names in the ShenSi security implementation are misleading or break Java naming conventions. Examples are a second success flag called `success1`, a catch variable called `e2` that has no outer `e`, a flag called `isParseDate` that has nothing to do with dates, a capitalized local `SetDirResult`, and a `logModule` local that only aliases `LogModule.SHENSI`. These names make the cert-apply, personal-sign, server-user-key and initSDK code paths harder to read and review. I'd like them cleaned up so each name says what it holds. Behaviour, log output and callback results must stay exactly the same.

I'm working through readability problems in `ShenSiSecurityImpl`. In the cert-apply result handling, two booleans are computed: `success`, which checks the SM2 sign-key request string and `sm2ResultCode == 0`, and `success1`, which makes the same check for RSA. When `algorithms.size() == 2`, `success` becomes the AND of both. The name `success1` hides the fact that this flag is RSA-specific. A reader has to look back at its definition to see why it is combined only in the two-algorithm case. Renaming it to `rsaSuccess` makes that condition explain itself.

I'm leaving `success` alone. It starts as SM2-only, but after the size check it becomes the overall result, and the `if (success)` branch below relies on that. Renaming it to something SM2-specific would make that later use misleading. Splitting it into separate SM2 and overall variables would be more than a rename. I want to keep this purely mechanical.

In the personal-sign request path, the catch around the licToken/signPubKey JSON parsing names its exception `e2`. That suggests an enclosing `e`, which probably doesn't exist at that scope. Plain `e` is what readers expect. I still need to check that no enclosing catch or lambda parameter already uses `e`, because reusing it would be a compile error. The failure callback message stays unchanged.

In the server-user-key query, `isParseDate` is set to true right after `JSON.parseObject(response.rawContent)` succeeds and the `userKeyLabel` string is read. It has nothing to do with dates. It is probably a typo for "data". The flag matters later: if parsing succeeded and `notNull` is false, the callback reports success with an empty label. Otherwise it reports a failure with the formatted error message. Because the flag decides which callback fires, its name should say exactly that the body parsed. `isParsed` does, and I'll update the explanatory comment so it mentions the new name. The conditions themselves stay the same.

In `initSDK`, `LogModule logModule = LogModule.SHENSI;` is an alias that saves nothing, and every other log call in the file passes `LogModule.SHENSI` directly. I'll inline it in all three warn calls. `SetDirResult` starts with a capital letter, which reads like a type name. It becomes `setDirResult` everywhere it is used: the log argument, the non-zero check that throws `SecurityException`, and the success log. The order stays the same: set the server URL, then log the dir, then call `JniDoeSetDir` only when the dir is non-empty.

Nothing outside this file should change, because every renamed identifier is method-local. No test needs new behaviour pinned down. It's still worth confirming that existing tests around `applyCert` with one and two algorithms, the server-user-key paths (parsed with `notNull` false, parsed with `notNull` true, parse failure) and `initSDK` with a failing set-dir result still pass unchanged. A quick compile check catches any name I miss.